In the device list, the swipe menu goes wrong in two cases. When a group device has exactly two swipe actions, the menu can show stale or extra slots left over from another row. When a device has more than four actions, the list crashes while laying out the menu. The menu should show exactly the right slots and never crash.

In the two-action group branch, where item1 and item2 are both non-zero, the adapter sets widths and content on slideLlContainer1 and slideLlContainer2 but never sets any container's visibility. These views are probably recycled across rows, so a row can inherit hidden first slots or visible third and fourth slots from an earlier binding. I will explicitly make containers 1 and 2 VISIBLE and 3 and 4 GONE at the start of that branch. This mirrors what the general path already does before its loop.

In the general path, the loop runs over menuIndex.length, but only four slot containers exist. As the existing comment says, the fifth action onward finds no container, and the layout lookup then fails on a null container. I am capping the loop at four actions instead of adding null checks deeper inside the loop. The cap is simpler, it states plainly that extra actions are not shown, and I will update the comment to say so. Tests should cover a device with five or more actions, which should render four slots without crashing, and a recycled row bound as a two-action group, which should show exactly two slots.